The app still imports its shared helpers (CheckUtil, Lg, PreferencesUtil, ToastUtil and similar) from the old com.fenrenix.library package. Those helpers now live inside the salon app's own package tree. Every source file needs to resolve them from there so the project builds consistently against one copy.

This screen, a list with an AddItemAdapter and ItemEntity from back_hairdresser, pulls CheckUtil, Lg, PreferencesUtil and ToastUtil from com.fenrenix.library.util. The wider migration moves that utility code under com.fenrenix.salon.app.lib, with ui.util and net subpackages alongside util. So these imports point at the old location and will probably stop resolving once the library package is retired. The class names and their static APIs are unchanged, so only the import lines need to move. I'm not adding a compatibility shim or keeping both packages. Two copies would let call sites drift apart.

Other files in the same sweep need more than a prefix swap. DateUtils lands in com.fenrenix.salon.app.util rather than lib.util. DialogEntity comes from customer.entity. SalonCfg.FILE_HOME is replaced by Salon.FILE_HOME. In this file the prefix swap is enough. Compiling the whole module is the real check, and I'll grep for any remaining com.fenrenix.library references.